The class adapters load images through an unclear `c_2` Glide entry point, and several of them prefix relative icon paths with fixed media hosts. Image loading should use the regular Glide calls, and relative paths should resolve against the configured server address so they follow the server actually in use.

In the photo adapter, each prepared picture is a local file. `onBindViewHolder` tags both views with `bean.getPath()` and hands a `new File(bean.getPath())` to `c_2.a(atyContext).a(...).a(...)`, targeting the `IQBRoundImageView`. It is unclear what `c_2` and its single-letter methods are meant to be. The sibling adapters use the same form, except `ClassDetailsAdapter`, which starts from `c_2.e(...)`, and `ClassCustomAdapter`, which already calls `Glide.with(...).load(...).into(...)`. I'll switch to that readable chain with the same context, the same file and the same target view, and keep the tags as they are. This file needs no host, so loading here is unchanged apart from the call form. I still add the `SPHelper` import to match the other adapters, though nothing in this file uses it yet.

The wider fix is in the adapters that join a fixed host to a relative path. There I'll use `SPHelper.getServerAddress()` instead. Reading the address from the stored setting is better than swapping in a different literal, because the value then follows the configured server. `ClassPrepareAdapter` keeps its check for paths that already contain "http". I still need to check whether `getServerAddress()` ends with a separator, or the joined URLs will break. `ClassListAdapter` also has to import `ClassesListEntity` from its new package. A test should confirm that local-file pictures still render with their path tags, and that relative icon paths resolve against the configured address.